The two storage-problem dialogs that a download can raise (cases 1 and 2 in the error handler) each wire their cancel button to a separate, single-purpose listener. The download dialogs should instead share one click handler, so cancelling behaves the same everywhere and there is only one place to maintain that behaviour.

In both cases the handler builds a `MessageDialog` on `activity.playerView`, sets window type 2003 and shows it. The negative button gets a `ContinueDownloadListener` that carries `sdcardinfo1` or `sdcardinfo` plus the `AudioChapter` from `message.obj`. The positive button, which the comment says cancels the download, gets a `CancelDownloadListener` built from just the activity. I want both positive buttons to use the shared download-dialog click listener, which also takes only the activity, so this is a one-for-one swap at each call site.

I could keep `CancelDownloadListener` and have it delegate to the shared one. That would still leave two classes for one job, so I'd rather swap the call sites directly. The shared listener has to keep doing what cancel does today, which is probably dismissing `playerView` and not starting the download. That needs checking in its own file, and I also need to remove the old class once nothing else uses it. The negative listeners and case 3's short toast stay as they are.

A test should confirm that in both cases the positive button closes the dialog without continuing the download, and that the negative button still continues on the card passed for that case.